The tip overlay windows (the normal tip and the speed tip) only work on Android 8.0 and newer. On older devices the overlay window type they use does not exist there, and the overlay permission check relies on an API added in Android 6. The tips should show on older Android versions as well.

Right now NormalTipWindow.show() builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from API 26 (O). Below that, the window manager probably rejects the window when it is added, so the tip never appears. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE below it, which was the usual type for windows drawn over other apps. I am choosing a runtime branch on Build.VERSION.SDK_INT over dropping the newer type, because TYPE_PHONE is deprecated and restricted on O+. Gravity, flags and pixel format stay the same.

SpeedTipWindow builds the same params, so it needs the same branch. OverlayPermissionHelper.hasPermission also calls Settings.canDrawOverlays, which is API 23. Below M the install grants the permission, so it should return true there. A test should check the selected window type on both sides of O, and hasPermission on both sides of M.